The archive parser reports wrong voltage totals (V+ and V−) once the accumulated integer part gets large. Each total is stored as a 4-byte integer part plus a 4-byte float part. The fractional part is lost or distorted even though the report prints six decimals. Small values like 12 + 0.5 still come out as "12.500000", but long-running counters no longer match the device. The V+ and V− totals in both archive record layouts should keep the integer part exact and the fractional part intact through rounding. Archive exports depend on these figures.

Today both record layouts in the archive parser build each voltage total the same way. One layout reverses the byte order of each 4-byte half and the other does not. Each takes `ModbusUtil.registersToInt` of the first four bytes, adds `ModbusUtil.registersToFloat` of the last four, calls `toString()`, and passes the result through `roundValue` with "%.6f". In Kotlin, an Int plus a Float is a Float. The whole sum is squeezed into a 24-bit mantissa, so once the integer part is large the fractional part is rounded away or distorted before formatting. Printing six decimals then only displays the damage. This affects four expressions: VPlusBytes and VMinusBytes in each of the two layouts.

The smallest fix is to widen the float part to Double before the addition. Then Int plus Double gives a Double. Every Int is exact in a double, and the float's value converts to double without loss, so the sum keeps the integer part and the fraction the float actually carries. Converting the int to Float instead would keep the same loss. BigDecimal would work but adds weight for no gain at six decimals. I will leave the byte extraction, the reversal in the first layout, and the `roundValue` call as they are. The sign of a negative integer part also still comes from `registersToInt` unchanged. I will extend the comment above the first layout to say the addition is done in double precision.

One edge case stays. A float fraction such as 0.1f widens to 0.10000000149…, but rounding to six decimals still yields "0.100000", so the output stays clean. The float part itself remains limited to float precision, which is all the device supplies.

A test should cover both layouts. The existing example of 12 + 0.5 must still give "12.500000". An integer part above 2^24, for example 16777217 with a 0.5 float part, must give "16777217.500000" for both V+ and V−.